Signing out clears the IM login and the stored uid and org, but the modules that hold per-account state are never told. The IM and realm modules keep data from the old account into the next session. On logout they should learn of it and drop that account's state.

Today SessionCleaner.clear logs out of AuthService. When it has a context, it also removes "uid" and "org_id" from the "user_engine" preferences. Nothing in it reaches the modules. The login path is getting calls to IMInterface.initIMBiz and onLoginSuccess and RealmInterface.onLogin, so logout needs the matching calls or the pairing is lopsided. I'll add IMInterface.onLogout and onUserLogout, then RealmInterface.onLogout, at the end of clear(). They go after the preference edit, and they run whether or not there was a context. LogoutHelper also has to change: its clearUserData branch called AuthService.logout directly and skipped SessionCleaner. I'll make it call the cleaner in both branches and keep only the full preference wipe conditional. That way every logout notifies the modules once.

Edge case: if context is null, LogoutHelper returns early, so it never reaches the cleaner. I should check whether onLogout and onUserLogout overlap inside the IM module. A test should pin down that, after a sign-in and then a logout, the IM module has seen the logout.